When I open a widget's detail page from the home screen and press Back, focus should return to that widget's tile. Today it often lands somewhere else, so OK acts on the wrong item. The tile that was opened should get focus again reliably.

Today the LaunchedEffect keyed on focusTargets takes the entry for detailState out of opened. It then calls restoreFromKey once with the key "w:$id". That single attempt runs as soon as the effect starts. But the widget row's tiles are probably laid out a frame or more after the home itself. At that moment the target likely has no focusable node attached, so the request fails quietly and focus stays wherever the home put it.

Rather than hook into a layout callback for the row, I'll poll. The effect will wait about one frame with delay(16L), then try FocusModifiers.requestFocus on getOrCreateEntry("w:$id", focusTargets). It repeats up to 30 times and returns from the effect as soon as a request succeeds. The request is wrapped in runCatching and a throw counts as false, because requesting focus on an unattached node may throw. If the tile never appears, the loop just gives up, and the effect is cancelled if focusTargets changes. It needs the delay import.

The test should open a widget's page, press Back, and advance the main looper by real time, since the home's clock keeps the looper busy. Then OK should open the same page again.